The click handlers in the button-actions screen bind their views to variables with names that say nothing about what they do: v1 through v5, and one called gud. To learn what a button does, a reader has to read its whole handler body, and the handlers that animate or show their own view refer back to these names inside nested callbacks. Each view variable should be named after what its button mostly does, such as touching the database, opening another screen, deleting a file or moving the view. The same naming should hold across the other activities. No runtime behaviour should change.

Right now onCreate in ButtonActionsActivity looks up six views by resource id and gives each one a click listener. Five are held in v1 to v5 and the sixth in gud. The resource ids are themselves unclear strings, so neither the variable nor the id tells a reader which button is which. Some handlers also use their own view again. The v4 handler starts a translation animation on v4. The gud handler animates gud and posts a delayed Runnable that sets gud visible. When you meet those names deep inside a nested anonymous class, you can't tell which view they mean without scrolling back.

I want names that say what each handler is mainly for. The v2 handler builds a SQLiteOpenHelper, so databaseView2 fits. I'm reading v1 and v5 as database handlers as well, so they become databaseView and databaseView3. What's visible of them is executor work and, for v5, a file lookup, so the database part is probably further down in their bodies. I'll confirm that before I settle on those names. The v3 handler starts an activity by class name, so it becomes openScreenView. The v4 handler deletes a file when it exists, so it becomes fileDeleteView. The gud handler's most visible action is a translation animation, so it becomes moveView. I'm using the same vocabulary in DemoActivity, AnimationDemoActivity2 and GzngbqsaszhwvasqifActivity, where moveView, showView, scaleView, fadeView, toastView, fileDeleteView and openScreenView take the place of view1 to view4. Doing it this way means one name means the same kind of button on every screen.

I thought about two other routes. One is keeping the short names and adding a marker comment above each block, like the "//1" and "//2" comments already in GzngbqsaszhwvasqifActivity. The other is naming the variables after the resource ids. Neither one helps at the places where the variable is used. A comment sits away from the animate() call inside a Runnable, and the ids are just as unclear as v1 is. Renaming the local is the smallest change that makes every reference explain itself. I'm not turning these into fields either, because nothing outside onCreate needs them.

Every reference has to be renamed together with its declaration. The ones that are easy to miss are inside closures: v4.animate() in the file-delete handler, and both gud.animate() and gud.setVisibility() in the move handler. These locals aren't marked final. They compile only because they are effectively final and are never reassigned, and the rename doesn't change that. I also have to check that no new name shadows or clashes with something already in the handlers. The onClick parameter is v, and the locals inside are named things like executor, file, helper, intent, writer, timestamp and timestamp1. None of these collide with the new names.

The rest of the file stays as it is. That covers the resource ids, the animation values (114/187 over 634 for the file-delete view, 167/68 over 23 for the move view), the 78 ms delay before the visibility change, the executor thread counts and sleeps, and the StringDecoder calls. I'm touching names only. Other activities that use view1-style names get the same treatment, and those files are renamed alongside this one.

Since this is purely a rename, a test only has to show that nothing changed. The activity has to compile. Clicking each of the six buttons should still do what it did before. For the file-delete view and the move view, which animate themselves, a test should check that the clicked view's translationX and translationY end up at the same values. For the move view, it should also check that the view is visible after the delayed post runs. That proves the renamed references inside the closures still point at the right view.